Caching a whole book for offline reading does not work reliably. When I start a cache for a book that is already partly downloaded, the resume point is often wrong. A leftover empty chapter file, or any file that is not a .txt chapter, makes the app ignore the cached chapters after it, so work gets redone or skipped. The chapters queued for download are not real fetches of chapter text either, so nothing useful is downloaded. I want the cache to resume from the correct chapter, to actually fetch each remaining chapter's text, and to keep refusing a second book while one is still caching.

When the service binds, BookCacheConnection checks the busy flag and shows a toast if another book is caching. Otherwise it marks the service busy, lists the book's cache directory and reads each "N.txt" name to work out how far the cache got. Then it queues every chapter from bookCacheProgress.value up to the end of chapterList. The scan uses break when it meets a file that does not end in ".txt" or has zero length. Directory listing order is not fixed, so one stray or empty file can stop the scan at a random point and leave every valid chapter file after it uncounted. That file should only be skipped, so the check becomes continue. Names that fail to parse still fall into the existing try block.

The queue is the second problem. It holds what getFileName returns, a name, but the download needs one chapter-text request per chapter. The provider type now lives in the chaptercontent package as a Retrofit interface whose getChapterContent(chapterId) returns an Observable. ActivityVipRechargeBinding.fileNameProvider in the chapter package is probably just that lazy service, so I cast to the new type and call getChapterContent for each chapter ID. I also need to check that whatever consumes chapterDownloadList now expects Observables rather than strings. The busy flag on BookDownloadService is probably called isRunning now, so both the check and the set use that name. The set still happens before any file work, which keeps a second bind seeing the service as busy.

A test should use a cache directory that mixes valid chapter files with an empty .txt and a non-.txt file in varying orders, and check that the resume index stays the same. It should check that the number of queued requests equals chapterList.size() minus that index. It should also check that a bind while isRunning is true only toasts and queues nothing.